BackInvokeCompat.registerCallback only accepts the project's own BackCallback type and calls a local Api33 shim to register with the dispatcher. Callers using androidx's OnBackPressedCallback cannot go through it. It should accept OnBackPressedCallback and register through the shared back-invoked helper, so predictive-back handling follows one path.

Right now registerCallback takes a dispatcher as a plain Object and a BackCallback. It null-checks the callback, wraps it in a RunnableWrapper with a 0 argument, and passes the wrapper to Api33.register after casting the dispatcher to OnBackInvokedDispatcher. It then returns the wrapper, because unregistering needs that same wrapper object. The need is to standardise on androidx's OnBackPressedCallback, so I change the parameter type and route registration through BackInvokedHelper.registerCallback, which takes the untyped dispatcher object directly. The explicit cast therefore moves out of this method.

I keep the null check and the wrapper-return contract as they are. RunnableWrapper's constructor probably has to accept OnBackPressedCallback now, and every caller of registerCallback needs a look. I also have to confirm that BackInvokedHelper.registerCallback exists with that signature and is fine being called from here. A test should register a callback, check that the returned object is the wrapper and not the callback, and check that unregistering with it works. It should also confirm that a null callback still throws.